DependencyProvider in app.messaging2 resolves its dependencies through calls with unclear names, g0_2.h0(...).a(null, SomeType::class, null), from the yv package. Nobody can tell from reading it that these are Koin scope lookups. Sibling classes elsewhere in the app are being moved to the named Koin APIs. This provider should resolve the same types by the same integer selector through readable Koin calls. For types 0 to 7 and the Zendesk fallback, the behaviour must stay exactly as it is today.

Right now invoke() switches on fetchedDependencyType. Type 0 returns AuthRepository, 1 ConfigSource, 2 AnalyticsLogger and 3 LoginPreferences. Types 4 and 7 repeat AuthRepository, 5 repeats AnalyticsLogger and 6 repeats LoginPreferences. Anything else, negatives included, falls to Zendesk. Each branch goes through g0_2.h0(koinDIComponent).a(null, Type::class, null). From the parallel changes in other files, h0 appears to be the scope accessor for a ComponentCallbacks and a the scope's get. The names say none of that, and keeping this file on the yv import would leave it as an outlier once the others migrate.

My plan is to call koinDIComponent.getKoinScope().get(Type::class, null, null) directly and import getKoinScope from org.koin.android.ext.android. The old call put the class second. I need to confirm that the argument order of Scope.get really takes clazz first, then qualifier, then parameters, so that the two nulls are placed correctly. getKoinScope is marked KoinInternalApi, so the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi, as the other migrated files have. I could use the reified inject or get extensions instead. I'm keeping the explicit KClass form because it mirrors the existing calls, sticks to the same mechanical rewrite as the sibling files, and leaves the mapping easy to check branch by branch. I'll leave the duplicated branches and the else-to-Zendesk fallback as they are, because callers may depend on those exact indices.

A test should build the provider with a Koin module that binds fakes for each type. It should then check that every index from 0 to 7 returns the expected instance, and that an out-of-range value such as -1 or 8 returns the Zendesk binding. It's worth checking that the yv import is gone from the whole project once all the callers move.